The global map tests that open a trip or place filter panel are flaky. The filter's categories are loaded from the database, so the tests sometimes press "select all", "deselect all" or tick a category before any rows are listed. Opening a filter in a test should wait until its categories are actually shown.

Right now the tests in GlobalMapTest call s.click(R.id.poi_button) or s.click(R.id.trip_button), and the trip/place filtering test then looks up filter_fragment_container by hand. They act on the panel right away. The category rows come from the database, so they may not be there yet. In that case s.check("Cycling", panel) has no row to find, and select_all_button may act on an empty list. The following waitFor then fails or passes only by chance. The fix belongs on MapScreen so every test gets it. I'll add an openFilter(button) helper that clicks the button and finds the container. It then uses the existing waitFor to poll until the category_list RecyclerView's adapter reports more than zero items, counting a missing adapter as zero, and returns the panel.

Calling idle() after the click isn't enough, because the database read probably finishes off the main looper, so a condition-based wait is the honest signal. Returning the panel also removes the repeated findViewById lines in the tests. The poi-cluster test and the trip/place filtering test both switch to the helper. A test should show that the filter actions only run once the categories are listed.